On the Videos page, several actions fall short. Confirming delete on a selection probably only drops the items from the list on screen, not the files or their saved rows. The share and close buttons do nothing. Renaming gives no visible result, whether it works or fails. Entries whose file has been removed still show. Users should get real deletes, working share and close, feedback on rename, and a list without missing files.

In PrivateVideoFragment, the delete dialog's positive action calls videoAdapter.deleteSelectedItems(), which probably touches only the adapter's data and leaves files and repository rows in place. The delete has to go through a path that removes both the file and the row, so I route it through ProviderFactory(this, 11). I still need to check that this path also clears the selection and refreshes the list. Next to lockButton, shareButton and closeButton get VideoListClickListener instances with their own action codes, the same pattern the lock button already uses. Nothing currently observes renameEvent here. The view model sends 2 when a rename fails and will now also send 1 when it works, so observing it lets ToastObserver show either result.

I use that one channel to carry the Uri of an item to share as well. In the observer, a Uri goes to the share lambda and anything else goes to the toast. That avoids adding a second LiveData. I also call pruneMissingVideos, which runs on Dispatchers.IO, when the view is set up, so stale rows disappear. Tests should check that rows and files are gone after a delete, that rows whose file is missing are pruned, that share hands off the right Uri, and that a toast appears for both rename results.